On Teradata, flooring a timestamp to a multiple of x milliseconds gives wrong results whenever the floored value has fewer than three digits. For example, 45 ms becomes ".450" instead of ".045". The floored timestamps need to be correct for every millisecond value.

The helper takes the millisecond digits from the FF6 fraction as an INTEGER and subtracts `milliseconds MOD x`. It casts the result back to VARCHAR and pads it to three characters, then appends it after `sqlDateSecond(date)` and a '.' before casting to TIMESTAMP. The padding is RPAD with '0', which adds zeros on the right. That is only harmless when the number already has three digits or is 0. A floored value of 0 becomes "000" by luck, but 45 becomes "450" and 5 becomes "500". In a fraction the digits are positional, so short numbers need leading zeros, and LPAD gives "045" and "005".

Switching RPAD to LPAD is the whole fix. The extraction side still uses RPAD, which is probably fine there because that side pads a substring of the fraction rather than a number. A test should cover floored values of 0, a one-digit and a two-digit value such as 5 and 45, and a three-digit value like 450, and check the full timestamp string each time.